The navigation drawer on the main screen does not follow the region picked in Settings, so users can see a Membership entry for the wrong country, or for both. The drawer should offer only the Membership item for the user's current region, US or Canada, and should stay correct after switching regions and coming back.

Right now the drawer menu in MainActivity has two Membership items, nav_membership_us and nav_membership_ca. Where the drawer is set up, near the warehouse-menu handling, nothing decides which of them is visible based on the region the user picked in Settings. I'll read the country from LocaleManager's user locale and compare it with Locale.CANADA's country. Canada shows nav_membership_ca, and anything else falls back to nav_membership_us. When showingWarehouseMenu is true, neither item shows, which fits how that block already toggles warehouse items. Putting this in the drawer setup instead of in the Settings region listener means the drawer re-derives its state whenever it is built, so I don't need any cross-screen notification.

The test should pin down the round trip. Build a MainActivity and send it to the background. Change the region through the Settings spinner's listener. Then restart and resume MainActivity and check that only the new region's item is visible. This assumes the refresh runs again on resume, which I should confirm. After that, restore the original country so other tests aren't affected.